When the crash report screen goes to the background and then comes back, a second crash prompt opens on top of the first. The user then has to dismiss duplicate dialogs. The prompt should appear only once, however often the activity resumes.

Right now CrashReportActivity.onResume builds a fresh dialog on every call through DialogBuilder and shows it. Its own doc comment says this happens on every resume, not only the first. Any pause, stop and restart cycle, such as switching apps or turning off the screen, therefore stacks another prompt. The fix I want is to keep a reference to the dialog the activity shows, and in onResume return early when that dialog exists and is still showing. I prefer this to building only on the first resume. If the user dismisses the prompt without the activity finishing, a later resume should still be able to show a new one. I also need to update the doc comment so it says the same thing.

The test drives the activity through setup, then pause, stop, restart, start and resume. It checks that ShadowDialog reports exactly one shown dialog. That needs an ActivityController import.